The download list adapter no longer builds. Its image loading and background work call helpers under short, unclear names instead of the regular Glide and RxJava APIs. It also still depends on a comment menu host type and a cover search protocol that the rest of the app has moved away from. The adapter should build against the current comment helper and the current avatar search service, with no change in behaviour. Songs without a stored cover should still get an album or singer image from the network, and the more-menu comment entry should still update.

The adapter touches several outside APIs in ways that are hard to read. Images load through a class called g_2, using single-letter methods b, a, b, e and a. Background work runs through rx.e_2 with the callback types rx.b.e_2 and rx.b.b_2. The comment entry in the more menu is driven by a CommentHost. Covers that are missing locally come from CoverSearchProtocol.search, which returns a CoverSearchResult with albums and singers lists. None of these names match what the project now offers, so the file stops compiling even though the logic around them is fine.

The fix is to map each unclear call onto the real library method that does the same job. The call order in the chains shows which is which. For RxJava, a("") becomes Observable.just and d becomes map. The single-argument a and b taking a scheduler become observeOn and subscribeOn. The two-argument a at the end becomes subscribe with a next action and an error action. For Glide, b(context) becomes with, a(url) becomes load, b and e with the default album drawable become placeholder and error, and the final a(view) becomes into. I keep the same schedulers at each point rather than changing threading. The fee load keeps observeOn(Schedulers.io()), so its map still runs on the io thread. The cover load keeps subscribeOn(Schedulers.io()). Both still deliver on AndroidSchedulers.mainThread().

Where typing helps, I use it. The error callbacks become Action1<Throwable>, which removes the cast inside onFeeFilesError and onCoverError. The success and map callbacks stay typed as Object, because the existing bodies cast to ArrayList and String. Tightening those generics would spread into code that does not need to change.

For the domain types, I swap CommentHost for CommentHelper on the field and in refreshComment. That relies on CommentHelper probably exposing the same updateMenu(boolean, adapter, menu, String). The cover lookup moves to AvatarProtocol.request with the same hash, display name and mix id. Its result is an AvatarResponse, whose lists are albumImages and singerImages. The items are assumed to keep getImageUrl and getAvatarUrl. Those signatures and field names still need a look before I rely on them. I could write a thin local wrapper that restores the old names, but that would hide the move to the avatar protocol instead of finishing it.

The edge cases stay as they are. A null response, empty lists, or an empty first URL still fall through to the empty string. An exception from the request is caught, so resultHolder stays null. Album art is still preferred over the singer image. The "{size}" placeholder is still replaced with 480 before loading. When no URL exists, the view still gets album_img_default directly instead of going through Glide. The imports move to Glide, the avatar protocol package and its entity, and the comment helper package. The other callers of the old comment and cover types probably need the same move, and I should check them.

A test should cover cover URL selection. The album URL should win when present. The singer avatar should be used when the albums are empty or blank. An empty string should come back for a null response or a thrown request. It should also check that the URL handed to Glide has "{size}" replaced with 480, that the default drawable serves as both placeholder and error, and that the fee-file and cover callbacks run on the main thread.